The shared helper in `com.netflix.mediaclient.util` that reads and writes stored key/value settings is called `eventAdded`. The name says nothing about what the class does, which misleads anyone reading the call sites. It should carry a descriptive name that says it holds app preferences, with every caller updated. Behaviour must stay exactly the same.

In `GameAppContext`, the `eventAdded` import brings in a utility whose `NoConnectionError(context, key, value)` writes a value and whose `ParseError(context, key, default)` reads one back. Here it stores `platformName` right after the name lookup and before `gson` and the `SdkUiImpl` wiring. Other callers use the same helper for the MSL key-set ids, the offline token, the SSO, device-id and logout caches, the API hostname override, and a flag written after password login succeeds. The class name hides that it is a preferences store. That is the only problem, so I'll rename the class to `AppPreferences` and leave the method names and signatures untouched.

In this file the import and the one call change, with the same arguments in the same order. Across the project every import and every fully qualified reference must move too. The same cleanup renames `addContext` to `ConnectivityUtils` where the hostname override is checked. There is no behaviour to test. A full build with no leftover references to the old names is the check, and the existing stored keys keep working.